The exit-confirmation dialog in the Setup screen is opened by a method named like Activity's key-press callback. It is not an override, and a comment is needed to say so. Readers still mistake it for back-key handling. The method should be named for what it does, with the dialog's behaviour unchanged.

Today, tapping btv35 calls a no-argument onKeyDown(). That method builds an android.app.AlertDialog titled "系统提示" with the message "确定要退出吗". Both buttons, "确定" via setButton and "取消" via setButton2, share the same listener, and the dialog is then shown. The name suggests it overrides Activity.onKeyDown(int, KeyEvent), but nothing routes key events to it. I'll rename it after its job, drop the apologetic comment and call the local exitDialog instead of isExit. Turning it into a real onKeyDown(int, KeyEvent) override is not the fix, because that would start intercepting hardware keys, which nobody asked for.

I also want to write plain AlertDialog instead of the fully qualified name. That only works if the file's import resolves to android.app.AlertDialog, not a support or androidx class, because setButton and setButton2 with a shared listener depend on that API. I need to check the import. I also need to search for any other caller of the old name. A manual check should confirm that tapping btv35 still shows the same title, message and two buttons, that each button still reaches the listener's matching case, and that the back key behaves as before.